Every message's status row currently carries a "msg_status_<status>" test tag. That includes messages received from others, which have no delivery status of their own, so tests and accessibility tooling see a delivery state on incoming messages. Only the user's own messages should expose that tag.

In MessageBubble, the status row's modifier is always wrapped with TestTagKt.testTag(statusModifier, "msg_status_" + statusName). The status name comes from deliveryStatus.name() lowercased with Locale.ROOT, so SENT becomes "msg_status_sent". This happens whether or not the message is the user's own. A received message's row only shows its time, yet it still reports a delivery status through the tag. A test looking up "msg_status_sent" could then match an incoming bubble, or find several nodes where it expects one.

The smallest fix is to apply the tag only when `mine` is true and pass statusModifier through unchanged otherwise. The rest of the row (spacing, alignment, measure policy) stays untouched. I could skip computing statusName for received messages, but it is cheap and harmless. I'll keep the Locale.ROOT lowercasing. Tests should check that an own SENT message exposes "msg_status_sent" and that a received message exposes no "msg_status_" tag at all.